In the proposal-making fragment, the message constant that drives the product-by-product resource fetching is named `NOZZLE`. The name says nothing about what the message does, so anyone reading the handler or the places that post to it must trace the flow to learn its purpose. Give it a name that states its role, with no change in behaviour. Do the same for similar cryptic request IDs in the personal profile fragment.

The fragment keeps a `counter` into `prodPlanBe`. `myHandler` reacts to a message with `what` equal to the constant `NOZZLE` (value 0). While `prodPlanBe.size()>counter`, it calls `hessianRequest` for the product at `counter`. The result handling then advances `counter` and posts that same message again. It does this on two paths: when the resource list comes back empty, where it sets file content to null, and after a file is read with `fileRead`. So this message is the "request the next product's resource" step of a sequential loop. Only the Chinese comment above the handler says so; the name `NOZZLE` does not.

I'll rename the constant to `REQUEST_NEXT_RESOURCE` and keep the value 0. I'll update the `case` label and both `sendEmptyMessage` call sites. I won't switch to an enum or restructure the loop, since this is meant to be a naming-only change. The constant is private, so its uses should stay inside this class, but I'll still search for stray references. In the personal profile fragment I'll rename `HOOR`/`PICHOOR` to `HONOR_LIST`/`HONOR_PICTURES` in the same spirit, including the doc comment that mentions HOOR. Behaviour must not change. The check is that the build compiles and that products still load one after another until `counter` reaches the list size.